The tips list adapter no longer builds against the current shared UI library. The price helpers it imports as standalone extension functions have moved behind a formatter object. The card binding it inflates now names its views differently. The adapter's click callback now expects a non-null item. The tips list should compile again against these APIs and behave exactly as before. That means showing the name and formatted price with the right visibility, hiding the name for fixed-amount tips, applying the same selected and unselected colors, and reporting clicks for bound items.

Right now the view holder calls value.formatPrice() and value.isEmptyPrice() as extensions from app.ui.ext. It reads the name into binding.textName and sets the background on binding.layoutViews. In the click listener it passes item to onItemClick even though item is nullable. The sibling adapters being updated alongside this one (the cart, order summary and tag adapters) all get the same treatment. They move to the app.ui.ext package (the cart adapter also to a PriceFormatter object), use the renamed binding fields, and guard the callback with item ?: return@setOnClickListener. So the cause here is the moved API and the stricter callback signature, not behavior in this adapter.

For prices I plan to call PriceFormatter.formatAmount(item?.value) and PriceFormatter.isEmptyPrice(item?.value), then keep prefixWith(item?.currency) on the result. Those calls take the nullable value directly, so the null handling should stay with the formatter and not move into this adapter, though I still need to check what formatAmount returns for null. For the binding I rename textName to firstText and layoutViews to layout on CardTextBinding6, while secondText keeps its name. Every reference has to move, including the FIXED-type setGone call. That call has to stay after setVisibleOrGone, as the comment there says, so fixed items hide the name even when one is set.

In the click handler, the selection toggle and clearOtherSelections(item) still run before the callback. Only the invoke is skipped when item is null. I could instead make the callback parameter nullable again, but that fights the shared adapter type that the other adapters already conform to. The early return is the smallest change and matches them. Both color branches still set background, secondText and firstText colors, which matters because holders are recycled.

A test should bind a holder with a FIXED-type item that has a name and check that firstText is gone. It should check that an empty price hides secondText and that a normal price shows the currency-prefixed formatted amount. It should check selected and unselected colors on rebind. Finally, clicking an unbound holder should not invoke onItemClick, while a bound one should report the view id and item.